In the KSQL connector, local variable names in the execution context are misleading. The options object built for the Kafka session is named `realClientOptions`, though nothing else is being set against a "real" one. This is part of a wider tidy-up of unclear names across the KSQL classes. Rename it to something plain and descriptive without changing any connection behaviour, so the code is easier to read and maintain.

Right now the connect path calls buildClientOptions(), stores the result in a local named realClientOptions, and passes it to Client.create. Inside buildClientOptions a second local with the same name is built from host, port and the TLS provider property. Basic auth credentials are added when the user name is not empty, and the object is returned. The "real" prefix suggests a counterpart that doesn't exist here, so it is only noise. I'll rename both locals to clientOptions, which matches the type and the builder method. Both are method-local, so no other code refers to them and nothing outside needs to change.

The same cleanup is happening in other KSQL classes. In the push result set, KSQLStatement becomes statement and s becomes name. In the query class, topic becomes sinkTopics and o becomes status. In the data source, listMap becomes listing and a few other locals get proper names. Behaviour must stay identical: the same options, the same TLS parsing, and credentials only when the user name is set. So no new test is needed. Existing connection tests, if there are any, should still pass unchanged.